The heading helper that rotates the map location marker is no longer reachable as OrientationSensor. The sport screen and the sport selection screen still refer to it by that name, so they need to point at its current name for marker rotation to keep working.

Today SportActivity creates an OrientationSensor from its context, wires setOnOrientationListener to updateMarkerRotation, and keeps it in the orientationListener field. The sensor is started and stopped in onResume and onPause. SportSelectFragment does the same for outdoor types, with its own orientationHelper field. The helper now lives as AppStateManager, which probably keeps the same constructor and listener method. So the only fix is to change the import, field type and constructor call in both places. Wrapping the old name would leave a second type to maintain.

I keep the field names and the method references as they are, so the onResume and onPause calls and the fragment's null checks for indoor types should still compile unchanged. Those calls still need a check against AppStateManager's methods. A test should confirm that both screens build, and that heading changes still rotate the marker on both map providers.